When the main screen is recreated, for example after a rotation, switching between the bottom-bar tabs (search, trailer, about) can leave more than one tab visible at once. Stale copies of the tabs stay stacked in the container beside the new ones. After a recreation, only the selected tab should be visible, and each tab should show its own content just as it does on a fresh start.

Each tab handler in MainActivity checks whether its fragment is already added with `q()`. If it is, the handler shows it with `transaction.c`. If not, it adds it into `R.id.fragment_container` with `transaction.a`. It then hides the other tabs with `transaction.b`, but only those whose `q()` is true. On recreation, `super.onCreate(savedInstanceState)` restores the fragments that were previously added, while the fields `searchFragment`, `trailerFragment` and `aboutFragment` probably still point at new instances. Those new instances report not added, so they are added next to the restored ones. The restored fragments are never hidden, because the handlers only know about the new objects.

Instead of trying to remove the restored fragments, I give each one a tag when it is added: "search", "trailer" and "about". Right after `super.onCreate`, I look each tag up through `f().a(...)` and, when a fragment is found, store it in the field. The handlers then act on the restored objects, and their `q()` checks hold. Tabs that were never opened before the recreation are not found and keep their fresh instances. A test should open a tab, save the instance state, rebuild the activity from it, and then click each tab in turn. It should check that exactly one child of `fragment_container` is shown and that the matching content view is visible.